In the closed-quotes list, a row whose inquiry number, inquiry time or car name is empty can show another quote's value. Recycled row views keep old text. Each row should show only its own data, and an empty field should stay blank, so users are not misled.

The adapter in QuotePriceClosedFragment binds tv_inquiry, tv_inquiry_time and tv_cartype only when getInquiryNo, getEnquiryTime or getCarName is non-empty. When a value is empty it does nothing. Because holders are reused, that TextView keeps whatever the previous item put there. The VIN row nearby already handles its empty case by hiding ll_vin. The three text fields have no such branch, so this is a binding bug, not a data bug.

For each field I add an else branch that sets the text to an empty string. I don't hide the views: the VIN row is hidden when there is no VIN, but the fixed inquiry, time and car-type fields should keep their place in the layout. The other quote lists probably share this pattern: QuoteAllFragment, ToBeQuotePriceFragment, QuotePriceedFragment and QuotePriceSearchActivity. They need the same fix. A test should bind an item with values and then rebind the same holder with an item whose fields are null or empty, and check that all three views end up blank.